The popup click and focus listeners in app/dialog call CustomDialogFragment's static helpers under their own names: for reporting a selection to analytics, building the description view, restoring the result layouts and loading the form into the popup's views. CustomDialogFragment only offers these helpers under different names, so the listeners cannot call them and the popup flow does not build. The listeners should be able to reach the same helpers under the names they already use, with the existing helpers and their current callers left unchanged.

CustomDialogFragment already has static helpers that take the fragment as their first argument: trackPopupEvent, createMessageView, resetTemplateLayouts and loadFormForButton. loadFormForButton is the big one. It takes the button, five row layouts, title, description and alert subtitle, two extra layouts, icon, progress bar, resources, the MediaCatalogManager, the target path, the button/checkbox/radio layout params, an ActionButtonBuilder, two background ids, page and source names, more text views and the language layout. The listeners in app/dialog expect these under other names. DialogContext, which feeds the listeners, is also being changed so that its fields carry the names the listeners use for loadFormForButton's arguments.

I could rename the existing helpers. That would probably break whatever else in the fragment calls them, and I would have to check every caller. I could instead rewrite each listener to use the current names, but that spreads edits across several files. The smallest fix is to add thin public static delegates near the end of the class, one per listener name. Each one forwards straight to the existing helper, and a comment says who they are for. The real logic stays in one place.

The risk is argument order. loadFormForButton has close to thirty parameters, and many of them share a type (LinearLayout, AppCompatTextView, String). A swapped pair would still compile and then fill the wrong view. So each delegate has to keep the exact parameter order and types of its target. The icon types must match too: ImageView for the layout reset, AppCompatImageView for the form loader. A test should check that each delegate reaches its helper with the same arguments in the same order, especially that distinct row layouts and text views end up where loadFormForButton expects them. It should also check that the listeners compile against these names.